The order detail popup in the delivery app uses bare numbers and strings throughout to talk to the Android framework: the window feature for "no title", layout sizes, the window flag that dims the host, the transparent background, view visibilities, bold style spans and their span flags, toast durations, and system service names. Comments exist only to explain what each magic value means. This is hard to read and easy to get wrong. Replace these with the framework's named values so the code says what it means. Behaviour must stay exactly the same.

Right now `showPopup` and the rest of the order detail dialog pass raw literals to framework APIs. `requestWindowFeature(1)` carries a comment saying 1 is FEATURE_NO_TITLE. `setLayout(-1, -1)` carries one saying -1 is MATCH_PARENT, and `clearFlags(2)` one saying 2 is FLAG_DIM_BEHIND. `ColorDrawable(0)` is a transparent background. Visibilities are 8 and 0, the bold spans are `StyleSpan(1)` with flag 33, and toasts use duration 1. System services are looked up by the strings "layout_inflater" and "notification". The comments are there only because the numbers say nothing. A reader has to trust them, and nothing stops the comment and the literal from drifting apart.

My fix is to swap each literal for the framework constant it already equals: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Color.TRANSPARENT, View.GONE and View.VISIBLE, Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Toast.LENGTH_LONG, Context.LAYOUT_INFLATER_SERVICE and Context.NOTIFICATION_SERVICE. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I could also have tidied the surrounding logic, for example pulling the visibility toggles into a helper or swapping the StringTokenizer parsing. I'm leaving that for now. The point here is a purely mechanical rename that anyone can verify line against line, and mixing in structural edits would make it harder to confirm nothing moved.

Once the constants carry the meaning, the comments that only decoded numbers go away. That covers the notes on feature 1, -1 and flag 2, visibility 8 and 0, StyleSpan(1) and flag 33, and toast length 1. Comments that describe intent stay, shortened where needed: the dialog fills the screen without dimming the host, only the two label tokens are bold, and the isAdmin mode explanation minus its visibility glossary. The new names need imports for Context, Color, Typeface, Spanned, ViewGroup and WindowManager. View, Window and Toast are already imported.

There are a few values I need to be careful with. `cancel(1)` on the NotificationManager is a notification id, not a framework constant, so it stays as 1. The request codes 19, 14 and 15 in the response handler are the app's own codes and stay as they are. The "t" and "d" checks on isAdmin, the "food" comparison, the "###" payload separator and the tokenizer delimiter string are all app data, so I don't touch them. I also check that 33 really is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), since getting that wrong would quietly change span behaviour.

Nothing else in the project should need to change. The method signatures, fields and callback payload are untouched, and the layout resource ids are the same.

For verification, there isn't much logic to unit test. The useful check is that the dialog still behaves identically in all three modes. In "t" mode the progress view shows and the detail sections stay hidden until the response, then the food or non-food section appears. In "d" mode the message view shows with the two label tokens bold. In the default mode the fixed prompt appears. The window should still fill the screen with a transparent, undimmed background. Accept and reject should still hide the data, show progress and produce a long toast. An instrumentation test that checks view visibilities after each step would pin this down.